When the main screen starts online but the server can't be reached, the user gets the error toast, but the splash stays up. Once the splash is gone, tapping a category icon such as the maps one should do nothing rather than fail on the missing category list. The app should stay usable and not crash.

Right now MainActivity hides the splash only in the FetchTask success path. onError calls hideLoading and shows a long toast, but it leaves splashView visible. categories is set only on success, so after a failure it stays null. onClick then walks categories.size() in each case, such as imgMaps, and that would probably throw a null pointer exception. I'll hide the splash in onError too, so it goes either way. I'll also return early from onClick while categories is null. Checking null once at the top is simpler than guarding every case. It also covers taps that come before the fetch has finished, not just failed ones. With a null list there's no data extra to send, so opening nothing seems right.

The existing unreachable-server test already checks for no dialog, no finish and a null categories. It should also pin down that layoutSplash is GONE. It should click imgMaps and assert that no activity was started. I'll update the comment above the fetch so it says the splash hides either way.